The spells-count options screen's state holder is moving to plain Kotlin properties for its four record texts and its two "saved" button visibility flags. The object that loads saved records from the database still writes to them through explicit setter calls, so it is out of step with that state holder. Each record text and each button flag should be written the idiomatic way. The user-visible behaviour must stay exactly the same: the same "Record: …/197 …" texts, the same zero-record fallback, and the same button visibility rules.

Right now each loader in DataSavedBtnSpellsCount opens the database and runs a max-score query. When moveToFirst succeeds, it reads column 0 into score and column 1 into time. It then calls a setter on sCountS, such as setTextTwoRandomEasySCountState, with a string formatted as "Record:  %s  %s" from "$time/197" and score. When the table is empty it passes "Record:  0/197  " instead. The two button loaders call setVisibleBtnSavedEasySCountState and setVisibleBtnSavedHardSCountState with the result of moveToFirst. All of them close the cursor before the database.

The screen already reads these values as properties, for example spellsCountS.textTwoRandomEasySCountState. So the state holder is probably being expressed as Kotlin properties, and the setter-style calls here are a leftover. The flags follow the Kotlin "is" convention: isVisibleBtnSavedEasySCountState maps to the setter setVisibleBtnSavedEasySCountState, which explains the old call names. I'll switch every write to property assignment and leave everything else in these functions alone: the queries, the column order, the format string, the fallback text and the close order. One alternative is to keep explicit setter functions on the state class just for this caller. That adds API surface nobody else needs and works against the property style the screen already uses, so I won't do it.

There are no new edge cases, because the logic doesn't move. The empty-table branch must still assign the zero-record string, so the screen never shows a stale or blank record. The visibility flags must still come straight from moveToFirst, so a table with no rows hides the button. I need to keep time (column 1) ahead of "/197" and score after it, as the existing comment describes. The state class itself needs a look: the text properties have to be var with public setters, and the flags have to be named with the "is" prefix so these assignments resolve. Other callers of the old setters elsewhere in the project also need a check. Separately, the screen is being updated for GameItem's renamed parameters (subtitle, icon, iconColor); that is unrelated to this object but ships alongside it.

A test should pin the observable results for both levels and both modes. With an empty puntaje table, each text should equal "Record:  0/197  " and each saved button should be hidden. With one row, the text should read "Record:  " followed by the column-1 value, "/197", two spaces and the column-0 value, and the matching button should be visible.